Robolectric UI tests across the suite find a dialog's "OK" button, or work with its picker or list, by writing out the same chain every time: latest shown dialog, then its window, then its decor view. The repeated chain is noisy and fragile. If the way the test reaches a dialog's root view has to change, every copy must be edited by hand. Tests should reach the current dialog's root view in one consistent, shared way.

Today each test, TerminalJobsTest among them, confirms dialogs by calling app.labelled<TextView>("OK", ShadowDialog.getLatestDialog().window!!.decorView). Some tests also keep that decor view in a local value so they can search a picker, a WheelView or a ListView inside it. The expression shows up many times in ten test classes. The `!!` on window repeats the same assumption at each site. I plan to put this behind one shared test helper, dialogRoot(), in a place every test class can reach, and have each call site use it. A local private helper per class would not work, because the duplication runs across many files. Once that is done, files that used ShadowDialog only for this chain can drop the import. In this file that holds for all three sites.

This only touches how the tests are written. Each site should still reach the same view as before. DirectTerminalJobsTest and DirectContentJobsTest still call ShadowDialog directly, to wait until the dialog is showing or to click a list, so they keep their import. In DirectContentJobsTest the sheet is taken before the wait, as it is now. I should check the helper's behaviour when no dialog exists: it probably fails much as the old chain did. The existing tests are enough to verify this. They must still confirm power off, restart, and the other dialogs as they do now.